The store detail observer is built on unclear lifecycle names: x0_2 as the interface, b as the callback, and j for setting LiveData values. The other observers in the app are being moved to the standard Observer and LiveData names, and this one should follow. That makes it readable and keeps the behaviour unchanged.

Right now StoreDetailObserver implements x0_2 and overrides b(Object). It casts the value to StoreDetailRes and calls j(Boolean.FALSE) on viewModel.loading. If the response is null or not successful it returns there. Otherwise it calls j(res.Data) on viewModel.detailLiveData. Those names say nothing about meaning. The same observer and LiveData names are being replaced in TaggedObserver, TaskImgResponseObserver, TaskRecordResponseObserver, WorkAgreementObserver and PopupObserver. Leaving this class on x0_2 would mix two vocabularies in one codebase.

So I switch the import to androidx.lifecycle.Observer, rename b to onChanged, and replace each j with setValue. I keep the order exactly as it is: loading is cleared before the null or failure check, so a bad reply still stops the spinner. I should check that StoreDetailViewModel's loading and detailLiveData fields now resolve to a type with setValue. A test should pin down three cases. A null response sets loading to false and leaves detailLiveData untouched. A failed response does the same. A successful response clears loading and publishes Data.